The shared plugin test base can only exercise the control applet in one fixed way. Its stub hands out no page window, and it always answers a TAgent's master request at once. That is fine for plain TAgents, but the page-script and applet tests planned next need more. Page scripts and applets registered from a browser window need a page the control applet can reach. Some tests need to answer control requests themselves, at the moment they choose. A participant-id request also needs a sensible reply with known names and ids. The base should support all of this without breaking the existing plugin tests.

Today the stub control applet in PluginTestBase does three things in receiveApp. It logs every app event as "app aid type [bytes]". It replies to a first data byte of 1 with a CAppAnswerEventMessage of {1, 10}, which means "yes, master". Its getJSWindow returns null. Any code that looks up the control applet's page therefore gets nothing. A data byte of 125, the participant-uid request, gets no reply at all, so a TAgent asking for it would wait forever.

I plan to add two static fields to the base. The first is caWindow, a JSObject that getJSWindow returns; a test sets it to a page opened with JSObject.open. The second is autoAnswer, true by default so existing subclasses keep their behaviour. When a test sets it to false, receiveApp still logs the event but returns before replying. PageScriptTest needs exactly that: it expects "app 12 30 [1]" and then sends its own Const.CONTROL answer, and it needs no second answer to get in the way. For request 125 I will build a fixed reply in a small helper, partipuids(). It writes the marker byte 125 with DataOutputStream, then 41/"ben" and 42/"jo", so tests can assert on stable names and ids. The reply format needs checking against how TAgent parses participant ids.

These fields are static and shared, so a test class that sets autoAnswer to false leaves it false for every test after it in the same JVM. That probably needs resetting in the @BeforeClass setup or by the test itself. The logging must still happen before the early return, because tests wait on those event strings. The tests built on this base should pin down two things: the master reply arrives when autoAnswer is on, and nothing is sent when it is off.